When a driver publishes a car source, the car picker lets them choose any of their cars, even one already carrying two waybills. The picker should show how many waybills each car has under way and refuse a car that already has two. It should say why, and keep the selection empty until an eligible car is chosen.

Today the car-source form in CarSourceActivity opens a list of my cars from itl_car. The test only waits for the "车牌号：" label and taps the radio of the first row, so nothing checks how busy a car is. The seed data now includes a second car, 冀A24680 (carId 302), and 冀A12345 is under way on waybill 6000. That is why CarTest moves its unbound car to 303 and the grab tests pick the idle plate. I want the picker rows to show an under-way count such as "在途(1)" and "在途(2)", presumably worked out from the sends with status 30 for each carId. Tapping a car that already has two should show "该车辆已有两个在途运单，请选择其他车辆！" and select nothing. Saving after that should still give "请选择车辆".

The test seeds two status-30 sends for car 302. It waits for "在途(2)" and taps the plate, then checks the toast and that saving is refused. It also checks that 冀A12345 shows "在途(1)" and that "31" appears, which is probably 冀A24680's limit shown as load. It then picks the second row with rb_select #1 and expects the form to show 冀A12345. The row itself and its radio must behave the same way.